Tests and other code in the same module cannot read the list of sites that SiteFilterBottomSheetDF loads, because the property is private. Module-level code needs to inspect or assert on that list without going through the adapter or reflection.

In SiteFilterBottomSheetDF, `sites` is a private, non-thread-safe lazy property filled by SelectedSitesProvider with index 0. `selectedSites` sits next to it and uses index 1. Because `sites` is private, nothing outside the fragment can see the full list, so tests and helpers in the same module have to go through the UI. Several other activities and fragments in this module are probably getting the same visibility change on their lazy bindings and view models, so it fits to do this one the same way.

I'll make `sites` internal. Making it public would leak it past the module, and a separate accessor would only add code. The delegate and LazyThreadSafetyMode.NONE stay as they are, so the first read still has to happen from a single thread, and that includes any read from a test. I'm leaving `selectedSites` private unless a caller needs it. A test should check that reading `sites` from the same module gives the provider's list for index 0.